In the meteor system, the field that holds the meteor's travel direction is named `distance`, and the single reused meteor is named `meteorSpawner`. Both names mislead readers: the value is a direction, not a distance, and nothing is being spawned. Rename both so they say what they hold. Nothing the meteor does on screen should change.

`MeteorSystem` sets a float `distance` to -15 or -21, depending on `SkyConfig.useLocation`. `Meteor`'s field initializers use it to compute `dx` and `dy` through `d.b` and `d.f`, and `respawn` hands it to `particle.b`. That use makes it almost certainly an angle: the two calls probably give the direction components, and `particle.b` probably rotates the sprite to match. The class comment on `Meteor` describes one meteor that fades out, waits, and reappears. So `meteorSpawner` is also wrong, because it is the meteor itself.

Both fields are private, so renaming them to `angle` and `meteor` only touches this class. I also have to update the comment about initialization order. It has to keep saying that `new Meteor()` must come after the sprite, `meteorColour` and angle assignments, because the inner class reads `angle` when it is constructed. The statement order stays as it is, and `render` still returns early when `brightness` is 0 and otherwise calls `update` and `emit`. I prefer a rename to a restructure, such as passing the angle into the `Meteor` constructor, because the goal is clarity with no change in behaviour. A test, or a visual check, should confirm that the meteor's direction, rotation and timing are the same with `useLocation` both on and off.